The Amazon browse screen crashes in two cases. The first is when the service returns a next-page token that contains no '#'. The second is when a response carries an empty item list or an empty track-instance list, because the error check reads the first entry without checking the length. Either case should be handled quietly. A token without '#' should be used whole, and an empty list should simply not count as an error response.

Separately, merging paged results currently goes through a helper with an unclear name. It should use the same standard array-concatenation call that the other paged fragments are moving to.

When a result arrives with a next page, the fragment calls `onLoadPage` with the pointer it already holds. It then takes the new pointer as the part of `getNextPage()` before the first '#', using `subSequence(0, chunk.indexOf('#'))`. If the token has no '#', `indexOf` returns -1, and `subSequence(0, -1)` throws a `StringIndexOutOfBoundsException` on the result path. I want a token without '#' to be kept whole, and a token with '#' to be cut exactly as it is today. So I check `indexOf('#') < 0` first and otherwise take `substring` up to the marker. I considered splitting on '#' and taking the first piece. That gives the same answer for these inputs, but it brings in a regex and hides the intent, so I prefer the explicit check.

The error detection further down has a similar fault. Two `else if` branches check that the node item list, or the track instance list, is non-null, and then read element `[0]` to find a track definition error. An empty array passes the null check and then throws `ArrayIndexOutOfBoundsException`. Adding a `length > 0` condition right after each null check makes an empty list fail that branch. Control then moves on to the following branch instead of crashing. An empty page is not an error response, so that outcome is correct.

The merge method appends a later page to `browseResult`. Today it concatenates the old and new node items, and the old and new track instances, through `a_2.a`. That name is unclear, and it says nothing about what the call does. The other paged fragments in the project are switching to `ArrayUtils.addAll` from commons-lang3 for the same job. Using it here keeps the behaviour consistent and readable. The Javadoc on the merge method names the function, so I update that sentence too.

As I understand `addAll`, if either argument is null it returns a copy of the other. The result array takes its component type from the first array when that array is present. That keeps the `(ItemDescription[])` and `(TrackInstance[])` casts valid. Still, I should confirm that its null handling matches what the current helper did for these inputs. The surrounding logic stays as it is:
- The item count is taken from the newest page.
- If the new page carries no items, the node items stay as they were.
- If the existing node description is set but the new page has none, the node part is left alone.

A few edge cases need checking:
- An empty token gives -1 from `indexOf`, so it is kept as the empty string.
- A token starting with '#' yields an empty pointer, which is the same result as before.
- The error branches still dereference `getPlayable()` and `getTrackDefinition()`, but those already have null checks.

Beyond this fragment, every caller of `a_2.a` should move over so the helper can be retired. The Beats artist, genre and playlist fragments are getting the same replacement. The build files still need a look to make sure commons-lang3 is actually declared as a dependency, not only reachable through something else.

Tests should pin down the following:
- Merging two pages gives an array holding the first page's entries followed by the second's, with the count taken from the second page.
- A null item list on the new page keeps the old items.
- A next-page token with a '#' yields the part before it, and a token without one comes back unchanged and does not throw.
- A result whose node item list or track instance list is empty does not crash, and does not send an error broadcast from those branches.